The public static methods of AdEventLogger are named log… (logLoadFail, logLoad, logShowFailNetType, logShow, logRequest). These names read like local logging, not like analytics events being sent, and they do not match the naming callers are moving to. Callers should instead use sendAdFailEvent, sendAdLogEvent, sendShowFailNetTypeEvent, sendAdShowEvent and sendAdRequestEvent. Parameters, event keys and recorded values must stay exactly as they are, so that reporting dashboards see no difference.

Each of these methods builds a HashMap and reports it as an event. logLoadFail and logLoad use sdkName as the key and errorInfo as the value. logShowFailNetType stores the current network state under "net_state". logShow builds a key from the media type, for example "show_full_video", with the SDK name as the value. logRequest maps sdkName to mediaType. The trouble is only the naming. "log" suggests console output, while these calls actually send tracked events. The project is probably aligning names in several places at once, since the same batch renames getTitleText to getTitle and getAttachedActivity to getHostActivity.

I am doing a pure rename. Signatures, bodies and the event IDs stay untouched. The comments insist that load and failure event IDs must stay distinct, and I don't want to risk merging them by touching the bodies. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, and the aim is one consistent vocabulary, so I'm not doing it. Note that sendAdLogEvent keeps the errorInfo parameter even though it records load info rather than errors. Renaming that parameter is outside this step.

Every call site across the modules has to move to the new names, or the build breaks. The compiler will find them, but reflection or string-based references would still need a search. Comments that mention the old names, such as the "Same shape as logLoadFail" note, probably need updating too. A test should call each renamed method and check that the emitted map is unchanged: sdkName to errorInfo for fail and load, the "net_state" key, the "show_"-prefixed key or plain "show" when there is no media type, and sdkName to mediaType for requests.